The skin brush tool and the lip tool hold the chosen color index in a public field called `selectedFace`. Their local byte array, built from that index, is called `faceData`. Both names suggest a face selection or face detection data. In fact the value is a color index passed through `onValueChanged(int)` and turned into color bytes for the recolor calls. This misleads anyone reading or setting the field. The naming should say that it is a color, the same way in both tools, with no change in behavior.

In SkinBrushTool, `onValueChanged(int)` does nothing while `processing` is set. Otherwise it stores the incoming value in `selectedFace`, and it requests no redraw until the tool is `ready`. `processRegion` then passes that index to `BitmapLoader.getColorBytes` and puts the result in `faceData`. That array goes straight into `applySkinColor` and `applySkinColorMasked` as the color argument. The field's own comment already calls it "a face or color index", but nothing in the flow treats it as a face. LipTool has the same pattern, with `applyLipColor` and `applyLipColorToFaces`. There the name is more confusing, because that class also has a real `faceDetector` and a `multiFace` path.

I'm choosing a pure rename: the field becomes `color` and the local becomes `colorBytes`. I'm not introducing a setter or changing the type, because the value semantics are already right and only the names are wrong. I'm making the change in both tools so they stay parallel. The default of -1, the processing and ready guards, and the native call arguments stay exactly as they are.

Because `selectedFace` is public, other classes probably read or assign it, for example UI code that pushes the chosen swatch. All references to it in both tools need a search, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that also needs a look. No logic moves, so existing tests only need their field references updated. A useful check is that setting an index via `onValueChanged` while not processing lands in `color`. It should also confirm that `processRegion` sends the bytes for that index to the engine.